The Robolectric tests cannot yet check how the app responds to a real finger. Scrolling the history list far enough to reach the oldest test and swiping a row away to delete it can't be exercised. Neither can dragging the app list sideways to reveal its add row and tapping that row to open the app chooser. Tests need a way to act like a finger on the window and to tell whether a view is fully on screen. That way, drag-driven behaviour is verified as a user would meet it, and not by calling internal methods.

The shared test helper class currently moves the clock frame by frame, resets statics that outlive a test, and waits for the speed-test worker's results. Nothing in it touches the UI. A test that wants a scroll or a swipe would have to call listeners or scroll methods directly. That skips the touch-slop, velocity and interception logic that decides whether the gesture actually reaches the list or the swipe handler.

So I'll add a drag helper that sends events to the root view's dispatchTouchEvent from the view's centre in window coordinates. Because the events enter at the window, parents get the chance to intercept the way they do on a device. The helper sends a DOWN, then moves in steps of at most 6 px spaced 16 ms apart, then an UP at the final position, and idles 100 ms afterwards. A 0, 0 drag has no steps and so acts as a tap, which also covers the "Got it" buttons. To keep a tap from dividing by zero, I use max(n, 1) as the divisor. I'll also add a shown check that uses getGlobalVisibleRect and requires the visible rect to match the view's full width and height, so a row clipped by the list's edge doesn't count.

The tests should show that the oldest of 12 stored results is not shown at first, and that it becomes shown after repeated upward drags. A swipe of 70% of the row's width should then leave 11 tests. On the app list, a sideways drag should reveal the add row, and tapping it should start AppChooserActivity. The app-list test's setup moves to the shared statics reset.